The activity code around view bindings is cluttered with explicit casts. Every access to `binding` or `getBinding()` in the coupon screen is wrapped in a cast like `((TabbedPageBaseBinding) this.binding)`. The same is true across other activities and helper callbacks, such as the goods-edit image slots, the goods detail subscriber and the goods selection list. The base activity is already generic over the binding type, so these casts are redundant noise. They make simple view wiring hard to read and easy to get wrong when copied. The casts should go, and behaviour should stay exactly the same.

Right now `ShopCouponActivity` extends `BaseAppCompatActivity<TabbedPageBaseBinding>`, yet every binding access still goes through a cast to `TabbedPageBaseBinding`. That includes setting the title text, the back button's click handler, the debounced listener on `addCouponText`, and the tab setup in `initTabs`. It also includes the current-item lookup and the `dataLayout` visibility check in `onActivityResult`. The casts add nothing, because the type parameter already says what the binding is. They read as if the field were declared as a raw or base binding type.

The cause is probably that the `binding` field and `getBinding()` in the base class did not expose the type parameter, or the code was written as if they didn't. So the fix is to rely on the generic type directly. I still need to look at the base class and confirm that both `binding` and `getBinding()` are typed as the parameter, not as some base binding class. Otherwise removing the casts won't compile. The same pattern shows up in helpers that reach into an activity's binding from outside: the `ClearImage1Callback` through `ClearImage6Callback` classes, `ImageUploadSubscriber` and `GoodsDetailSubscriber2`. For those, the activity they hold must itself be declared with a concrete binding type, so that `activity.binding` resolves to `GoodsEditFormBinding` or `ListHeaderBaseBinding`. I'll treat that as something to verify per activity.

An alternative would be a typed local variable at the top of each method, or a private typed accessor per activity. That keeps the noise, only moved, and it duplicates what the generic already gives. Leaning on the type parameter is the smallest change that removes the casts everywhere. I'll keep `this.binding` and `getBinding()` exactly where each is used now rather than unifying them. That way the edit stays purely mechanical and the access path doesn't change.

Edge cases are few, because a cast that always succeeds has no runtime effect. Dropping it changes neither order of evaluation nor null behaviour. If `binding` were null, the casted form would throw just as the plain form does. `onActivityResult` keeps its logic unchanged. It forwards to the fragment at `viewPager.getCurrentItem()` when the result code is 100 or 101 and the fragment list is non-empty. If `dataLayout` is `GONE`, it adjusts the add button's layout params for code 100 only, then calls `initTabs`. Likewise `initTabs` still makes `dataLayout` visible, builds the five-title adapter, wires `tabStatus` to `viewPager` and sets the offscreen limit to 5. The now-unused imports of the binding classes may need cleaning up in some files.

For tests, this is a refactor, so the main check is that everything compiles with the casts gone. Beyond that, a smoke test of the coupon screen should pin down a few things. The title reads "代金券". A result code of 100 while the tabs are hidden moves the add button and builds the tabs once. A later result only forwards to the current fragment. Similar checks on the goods-edit image clear and upload paths would confirm the other call sites behave as before.